In the method of `RateManager` that builds and shows the rating dialog, the dialog is held in a local variable named with the `m` prefix. In this codebase that prefix marks member fields. A reader scanning the click listeners sees `mRateDialog.dismiss()` and reasonably assumes the dialog lives on the instance, which is misleading when tracing its lifetime or looking for leaks. The name should read as an ordinary local. Nothing about the dialog's appearance or the behaviour of its rate, cancel and later buttons should change.

The method creates a `Dialog` on the given activity and turns off its title. It inflates `R.layout.rating_dialog` and makes the window background transparent at full width. It fills in the content and title texts, then wires three buttons. The rate button calls `rate()`, dismisses the dialog and opens the Play Store. The cancel button calls `saveTime()` and dismisses. The later button is drawn at half opacity and only dismisses. Rate, cancel and later each move the task to the back when `needFinish` is set. Touching outside does not close the dialog, and the dialog is shown at the end. It is held in a local called `mRateDialog` that exists only for this call, yet it carries the field prefix. The generated view-binding classes elsewhere are getting the same kind of naming tidy-up.

The cause is purely a naming one. The `m` prefix is the convention for instance fields, and putting it on a local misleads the reader. The dialog is never stored on the instance. The anonymous click listeners capture it, and a reader could take that capture for a reference on `RateManager` itself. That matters when someone is working out whether the dialog can outlive the activity.

I could promote the dialog to a real field so the name becomes truthful, but that would change lifetime and add state the class does not need. Nothing outside this method touches the dialog. So the right fix is to rename the local to `rateDialog` at every use: the construction, the window setup, the `findViewById` lookups, the `dismiss()` calls inside the three listeners, `setCanceledOnTouchOutside` and the final `show()`. The rename is mechanical, and I keep every statement in the same order. The explanatory comments about when the rated flag and the timestamp are saved stay as they are. The odd guard at the top of the cancel handler is unclear in intent, and I leave it alone because it is outside the scope of a rename.

Because the anonymous listeners capture the variable, it must stay effectively final. It is never reassigned, so that still holds after the rename. I still need to check that `RateManager` has no field already called `rateDialog`. A local of that name would shadow such a field, and the listeners would quietly bind to the local. That happens to be the intended target, but it would be confusing. Any other method that builds a dialog the same way probably deserves the same treatment, and I should look for one.

A test should confirm that behaviour is unchanged. Pressing rate should store the rated flag and dismiss the dialog before opening the store. Pressing cancel should store only the timestamp. Pressing later should store nothing. With `needFinish` set, each button should move the task to the back. A touch outside should leave the dialog showing. A plain compile is the main guard against a missed reference.